Every screen that needs a view model (the history activity and fragment, the setup fragments, the record activity and fragment) builds the lookup by hand. It calls a custom helper with the factory passed twice, constructs a key string that copies the library's internal default-key prefix, and throws on classes with no qualified name. This repeats the same error-prone code in many places and depends on a private key format. Each screen should use the standard lifecycle lookup and keep the same scoping behaviour it has today.

In HistoryActivity today, the view model comes from viewModelStore and defaultViewModelProviderFactory. These are passed to ViewModelProviderHelper.create(factory, "factory", store, factory, null). The code then calls get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName and casts the result to HistoryViewModel. The code's own comment explains why: the key matches the library's default key, so a plain default lookup on the same store returns the same instance. If that is true, the custom path buys nothing. It only adds a hand-written copy of an internal string, an unclear helper signature, and a manual guard against local or anonymous classes.

I will replace it with ViewModelProvider(this).get(HistoryViewModel::class.java). The owner stays the activity itself, so the scope does not change. Keying by class under the default key should hand back the same instance the old code produced, as long as the helper really used the default factory as its comment claims. The library already handles classes without a canonical name, so the explicit throw can go. I keep the ordering comment, which says the view model must be assigned before the load call.

The same rewrite applies in the other call sites. HistoryFragment stays on its own store and does not share with the activity. RecordFragment, UserInfoSetupFragment and TimeSetupFragment keep passing requireActivity() so they share the activity's instance. The ViewModelProviderHelper import goes from each file, and once nothing references the helper, it can probably be deleted. A test should check two things: that the activity and its fragments get the instances they expect (shared or separate), and that the same instance survives a configuration change.